HomeFragment gets the KMS instance through its text view's context rather than through the fragment's own context, which differs from the usual fragment style. Its class comment also only restates the obvious. Tidy both so the fragment reads like the rest of the app.

Right now setUserIcon picks between R.string.my_page and R.string.log_in based on KMS.getInstance(...).getUserAccess().isUserLoggedIn(), and it gets the context from mUserIcon. Going through a child view to reach an app-wide singleton is indirect. Using the fragment's getContext() states the intent more plainly, and I am making the same switch in SearchFragment.fetchData so the two fragments match. The class comment ("Home page: the user icon and the galleries...") adds nothing that the class name and fields don't already say, so I am dropping it.

The edge case is timing. Unlike the view's context, getContext() can be null when the fragment is not attached. I still need to check every caller of setUserIcon, such as login/logout refreshes from the activity, and confirm each runs only while the fragment is attached, and check what KMS.getInstance does with a null context. A test should pin down the text: log_in when logged out and my_page after login, both read from the attached fragment.